The main activity's binding class refers to its layout through `com.obvadex.main.R$layout` instead of the normal `R` class. Sibling bindings in the module, such as the new-user award binding, do the same. The module's layout references should resolve through the regular `R` class, as the rest of the module's binding code does. The new receive-awards binding needs to sit next to these classes and compile consistently with them.

Right now `MainActivityMainBinding` imports `com.obvadex.main.R$layout`. It passes `R$layout.main_activity_main` to `inflateInternal` in both `inflate` overloads shown, and to `bind(component, view, ...)`. A `$`-named import of a nested class is unusual, and I'm not sure why it was written that way. The mapper probably keys `INTERNAL_LAYOUT_ID_LOOKUP` on `R.layout.main_activity_main`. The new receive-awards binding also uses `R.layout`. For the layout ids to agree and the module to build one way, this class should use the plain `R` import too. Otherwise the same layout is reached through two spellings.

The fix is mechanical: import `com.obvadex.main.R` and replace each `R$layout.main_activity_main` with `R.layout.main_activity_main`. I'm choosing this over keeping the nested-class import and adjusting the other files, because the mapper and the new binding already use `R.layout`. The comments about the caller attaching the root and the cast assumption stay as they are. `MainActivityNewUserAwardBinding` gets the identical treatment. I should also grep the module for any remaining `R$` references. The new Impl class imports `com.obvadex.dialog.BR`, and that package needs a separate look. As a test, I'd inflate `main_activity_main` through the binding and check that `DataBindingUtil` returns a `MainActivityMainBindingImpl`. I'd also check that `bind` on a view tagged `layout/main_activity_main_0` succeeds.